The invoice screen's logic can't be unit tested. It maps status codes to labels, builds analytics event names, decides which buttons to show, records tracking events and handles back navigation. All of it sits in private members of the invoice fragment, so tests in the same module can only reach it through reflection or full UI runs. I want these helpers, the binding, the view model, the nav args and the adapters reachable from tests in the same module, without becoming public API of the module. Behaviour must not change.

Today `InvoiceFragment` keeps almost everything private. That covers the `binding` from `viewLifecycleLazy`, the `viewModel`, the `args` from `navArgs()`, and both lazy adapters. It also covers the helpers that hold the screen's real decisions: `mapStatusByEnum`, `getStatusForInTrack`, `isValidStatus`, `getPureNameForEvent`, `setEventClick`, `recordInTrack`, `handleShowButton`, `handleShowError`, `initInvoiceHeader`, `showLoading`, `handleBackPressed`, `onShareTypeClicked` and `scrollToPositionZeroBalance`. A test can drive none of them directly. That is the whole problem: the code works, but its rules can't be pinned down.

I'll widen these members to `internal`. Making them public would leak them to every consumer of the module, which I don't want. Reflection would make tests brittle against renames. Pulling the pure helpers into a separate class is tempting for the string-mapping functions. But most of the others read `binding`, `args` or `viewModel`, so extraction would be a larger refactor than the goal needs. `internal` is visible to the module's own test source sets, but the compiled JVM names of these members get mangled.

The scope stays narrow. `bannersListLayoutManager` is a lateinit only used internally, so it stays private. `TAG` and `bannerList` are already non-private and stay as they are. Sibling fragments get the same treatment in the same spirit: `CardInfoFragment`, `CardManagementAddUpdateFragment` and `CardTransferFragment` expose their bindings and view models, `CardTransferFragment` also its args, and `CardTransferPDPFragmentVM` exposes some constructor dependencies and backing flows. In `CardManagementOriginsFragment` and `CardManagementHubsFragment`, the calls `setFragmentCallBack` and `setSourceBankCardId` become direct property assignment on the view model. That probably means those view models now expose the properties instead of setter functions, which I still need to check compiles cleanly.

There are edge cases to keep in mind. Widening visibility doesn't make `binding` any safer: `viewLifecycleLazy` is tied to the view lifecycle, so tests must touch it only while the view exists. The same goes for `requireContext()` inside the adapter lazies. Internal functions get mangled JVM names, so any Java caller, or anything relying on reflection by name, would break. I'll check that nothing does. The exposed `_`-prefixed mutable flows in the PDP view model can now be emitted into from anywhere in the module. That is acceptable for tests, but production code in the module should keep going through the public `asSharedFlow` views.

Tests should lock in the behaviour the comments describe. `getPureNameForEvent` should return "invoice_" for the `InvoiceFragment` tag. `setEventClick` with invoiceTypeName "X" and event "share" should log "InvoiceFragment_X_share". `mapStatusByEnum` should return an empty string for any code outside its three recognised ones. `getStatusForInTrack` should produce labels identical to `mapStatusByEnum` and fall through to its last literal for empty or unknown input. `isValidStatus` should match exactly and case-sensitively against the enum constant names.

Beyond those, `recordInTrack` should emit nothing when the creation timestamp or the "PRICE" row is missing. `handleShowButton` should hide `btnBackToHome` in the no-details layout when opened from the transaction list. `handleBackPressed` should take its branch from `args.isFromTransactionList`. For the card screens, `prepareCardInfoModel` should carry only the id with an empty pan for a masked number containing "*", and the pan with an empty id otherwise.